The Robolectric tests in several modules (login, common, user, calendar and probably others) each bring their own way of reaching the stub server: their own HTTP client and JSON posting, their own SMS-code sign-up, and their own wait for the main looper. LoginRulesTest also sets a JVM property and starts the backend in a static block. Every copy has to be kept in step by hand, and a new test class can easily forget that setup. Tests should get server calls, waiting and new signed-in accounts from one shared place, with the same behaviour everywhere.

Right now LoginRulesTest imports `call` and `settle` statically from LoginTesting, and has a static initializer that sets `java.vm.name` to "Dalvik" and calls `Backend.start()` before any test runs. Its tests use `call` to seed the server directly. They set an initial password with "authentication/user/initPassword", request a code with "authentication/user/getMobileCode", create the exerciser with "relations/exerciser/amateursInit", and relate a pupil with "relations/exerciser/relate". The fixtures in the other modules do the same job again: UserFixture, CommonTestSupport.Account and CalendarFixture each hold an OkHttpClient, post JSON, read `StubServer.lastCode(phone)`, log in, call amateursInit and write the token and login state to SharedPreferencesBox.

The problem is not one broken test. The same plumbing is copied across modules, and the login module's version is tied to LoginTesting. The static block also matters for ordering. Whatever has to happen before the app code touches the network depends on each test class remembering to do it, and they don't all do it the same way.

My plan is to treat `cn.welraria.testing.Backend`, which every module already uses to start the stub server, as the one home for the raw server call and the looper wait. In LoginRulesTest I call `Backend.call(...)` directly and import `settle` from Backend instead of LoginTesting. The other LoginTesting helpers stay: `register`, `newPhone`, `code`, `tap` and the rest are login-specific and stay where they are. Account creation goes into a shared `cn.welraria.testing.Account`. UserFixture and CommonTestSupport.Account build on it and keep only their module-specific extras, such as relating a pupil or setting the current exerciser. I could have kept the per-module `call` helpers and had them delegate to Backend. That would still leave an extra name in every module for the same thing, so I'm dropping them from these callers.

Dropping the static block only works if Backend sets up the Dalvik property and the server start itself, lazily, on first use of `call`. `@Before app()` still calls `LoginTesting.app()`, and I need to confirm nothing there reaches the network before Backend is initialised. If LoginTesting's own helpers, such as `register`, call the server, they should go through Backend too so there is one client. Whether LoginTesting keeps its own `call` and `settle` for other users still needs a look. Its remaining helpers may still use them inside, so I won't assume they can simply be deleted.

One edge case is the phone pool. Fixtures used to make phones with different prefixes ("1390…", "1370…", "1370808…") so that accounts from different classes would not clash on the shared server. A single Account generator needs phones that are unique across all callers in a run. Another is that CommonTestSupport.Account used to expose `refreshToken` and `base`. Anything still reading them has to move to the shared account, which is why it keeps the underlying `user`. CalendarFixture also stops doing its own ARouter and Retrofit setup, and that needs checking against the calendar tests.

The existing tests are the check. LoginRulesTest's password-lock, agreement and next-screen tests should pass unchanged, with no static setup, when run alone or first in a JVM. That confirms Backend initialises itself. The user and common tests should still see their own exerciser first and then the pupil, with exerciserType "STUDENT", as UserFixture asserts.